The code base has its own three-argument function type, and composable lambdas, remembered callbacks and screen parameters are typed against it. These values should instead use Kotlin's standard three-argument function interface, so they can be passed to and from Compose and Kotlin APIs without a separate local contract.

In ColorPickerComposable's render, the remembered symbol callback is cast through KFunction to the local TernaryFunction type before it is used. Many other places in the project have the same dependency. Content classes such as ConditionalContent, LifetimeUpgradeContent and ScreenContentLambdas implement TernaryFunction. Parameters like onLutAction in VideoColorsScreen are declared with it, and one MotionCropComposables file imports it. Because callers and callees have to agree on a single interface, I can't switch just one site. The implementers, the declared parameters and every cast on remembered values all need to move to kotlin.jvm.functions.Function3 together. Otherwise a cast like this one probably throws ClassCastException at runtime.

For this file the work is one import and one retyped cast. The remember block and its KFunction cast stay the same. What still needs a look is whatever the symbolValue reference resolves to: it has to implement Function3 for the cast to succeed. A test should render the picker and check that the symbol callback is invoked without a cast failure.